The session request class and the login, merge, create-user, password-change and rename callbacks beside it are hard to read. Parameters and locals have names like paramInt, paramObject, str and i. Many methods also declare a TagLogger local from SessionManager.log, and sometimes build a message string, without ever logging either. Reviewers cannot easily follow the redirect, retry and guest-detection logic. I want these classes renamed to say what each value means and cleared of the dead logger locals and unused strings. Behaviour must stay exactly the same.

Right now SessionRequest works but reads badly. checkResponse takes paramInt and paramHttpResponse and keeps the status code in i. Several branches assign SessionManager.log to a TagLogger local, or build a string such as "Set new server URL: " plus the base URL, and then drop it. That happens in checkResponse, both IOException catch blocks, the URISyntaxException catch in redirect, and onFailure. None of these values is read afterwards, so they are pure noise. The callback classes in the same package follow the same pattern, for example "login succeeded for user ..." strings that go nowhere.

The fix is a rename and a dead-code cleanup, not a logging rework. Wiring the strings into the logger would change runtime output, so I am leaving that out. Each name comes from how the value is used:
- checkResponse's int goes to shouldRetry as the attempt count, so it becomes attemptCount.
- redirect's int is compared against 5 as a hop limit, so it becomes responseCount.
- onFailure's int goes to deliverError, and the callbacks report errors with R.string ids, so it becomes errorResId.
- The redirect constructor's string is the target location, so it becomes location, and the two URI values become locationUri and baseUri.
- In the callbacks, the renames follow which field each argument lands in.

Once every TagLogger local is gone, the TagLogger import is unused in SessionRequest and in each callback, so it goes too. I am not touching SessionManager.log itself. Whether anything else still reads it needs a separate look before anyone removes it.

I have to make sure no logic moves during the renames. In particular:
- The chain of conditions in checkResponse must stay as is: the X-Rentatix-User header, isFinished, isRelativePath and the GUEST user mode.
- The substituted 403, the `statusCode < 500` logout rule for useServerRoot, and the throw after shouldRetry must not change.
- In redirect, the guard must stay: locationHeader non-null, responseCount <= 5, and status 301, 302, 303 or 307.
- The baseUrl rewrite must still happen only for useServerRoot with a 301.
- All three catch blocks must keep swallowing their exceptions once the logger line inside them is gone.

buildRequest only gets its locals renamed, relative and serverUrl. The rentatix.server system property lookup and its default stay untouched. isRelativePath still calls charAt(0), so it still throws on an empty path. Renaming does not change that, and I should not pretend it does.

Tests should pin down the current behaviour so the renames can be shown to be safe:
- checkResponse on a non-200 either returns true when shouldRetry agrees or throws an HttpResponseException carrying that status.
- A 200 for a relative path without the user header, for a non-guest user on an unfinished request, turns into a 403.
- With useServerRoot, a status below 500 calls logout and then throws, while 500 and above throws without logout.
- redirect returns null past five responses, for other status codes, or when the location header is missing.
- A useServerRoot 301 updates SessionManager.baseUrl to the scheme plus authority of the location.
- The redirected copy keeps requestId and replaces the original entry in pendingRequests.